Every screen and controller registers for HTTP results under a different method name: onHttpResult, onHttpResponse, onRequestFinished, onResult, onRequestResult, handleResponse. Registration is always addResponseListener. One consistent listener naming across the app would make handlers easy to find and to write correctly.

In this city-picker activity, the constructor builds a ShopConfigRequest, registers the activity through addResponseListener, and receives replies in onHttpResult. That method acts only when urlString equals "shop/config". The other implementers each override their own variant of the same callback, probably because each implements a different listener interface or an earlier name. I want one callback, onResponse, and one registration call, addListener. Renaming only the interface methods would not help: a caller using the old name, or an @Override on the old method, would then fail to compile. So every implementer has to move together, including CartController, whose two-argument handleResponse and its post calls change as well.

Here only the names change. The urlString check and the getSucceed branch stay the same. I still need to check that no other implementer keeps an old name. A full build pins that down, since @Override rejects any method that is missed. A quick run of the city picker should confirm the shop/config reply still arrives.